Each screen test that starts from the main menu carries its own copy of the same setup: build Screen1, click one of its buttons, then build the target screen from the Intent that click started. The copies differ only in the button and the screen class, and other tests borrow them across classes. Opening a screen from the menu should be written once and shared by every test that needs it.

Today EmailTest and ScommettiTest each define a static openFromMenu. It builds Screen1 with Robolectric, calls performClick on bn_email or bn_scommetti, reads getNextStartedActivity from the menu's shadow, and builds Email or Scommetti from that Intent. RulesTest also reaches into ScommettiTest.openFromMenu. So every new screen test would add another near-identical helper, and unrelated tests end up depending on a sibling test class.

The menu owns these buttons, so I'll move a single generic helper onto Screen1Test. It takes a Function<Screen1, Button> that picks the button and a Class<T extends Activity> for the screen to build. A lambda that picks the button is needed because the button fields exist only once Screen1 is set up. Passing a field name as a string would lose compile-time checking. Screen1Test needs imports for Activity, the App Inventor Button and java.util.function.Function. EmailTest then drops its helper and its now-unused Robolectric import, and every call site switches to Screen1Test.openFromMenu(menu -> menu.bn_email, Email.class). The same goes for ScommettiTest and RulesTest. The existing tests are the check: they should still see the same titles, labels and navigation.